Two tests in GamePlayTest check that a key pressed during a cinematic starts a new flight. One does this after the intro cinematic and the other after the outro. Each test spells out the same sequence: press the key, advance a frame, then check the game state and the penguin's state. Nothing ties these copies together, so they could drift apart. I want that expectation written once and reused by both tests, so the rule stays uniform across cinematics.

In the intro test, the tail presses KEYCODE_DPAD_LEFT, runs Game.frames(1), and asserts that GameLoop.m_nGameState is GS_GAME and that GameLoop.m_Penguin.m_nState is STATE_INTRO. The outro test does the same with KEYCODE_DPAD_CENTER. There, the penguin-state assertion sits after assertNotSame(penguin, GameLoop.m_Penguin) instead of right after the game-state check. It is the same rule written twice, in a slightly different order each time. That difference hides the fact that both tests describe one behaviour: a key on a cinematic starts a flight on the mountain top.

I'll pull the sequence into a small static helper next to the existing helpers such as touchWater. It takes the key code as a parameter, since each test uses a different key and the key choice is part of what the test exercises. I considered putting the cinematic setup into the helper too. But the two tests wait a different number of frames (10 versus 100) and assert different screen types, so that setup stays in each test.

The outro test still needs its own assertNotSame check to show that the flight uses a fresh penguin. That check now runs after the helper, so the state assertion comes before the identity check. That order is harmless, because both checks read the current GameLoop.m_Penguin after the frame. The assertions themselves stay the same, so the tests pin down exactly what they pinned before: GS_GAME and STATE_INTRO one frame after the key press.